On the live order list, pulling to load more after the last page quietly advances the page counter. Coming back to the screen also reloads from whatever page was reached, so the list appends or skips data. Returning should show a fresh first page, and load-more should only advance when more data exists.

Right now onLoadMore increments pageIndex before checking `pageIndex > 0 && hasMore`. When hasMore is false, no request goes out, but the counter has still moved, and nothing rolls it back, because the rollback lives in onError2 and no request fails. Each extra swipe at the end of the list pushes it further. onResume then calls requestLiveList with that stale pageIndex, since nothing resets it. The first resume after onCreate uses the initial value, but later resumes fetch some later page. That result is probably appended to the list instead of replacing it.

I'll move the increment inside the guard, so the page only advances when a request actually goes out. That keeps the onError2 rollback consistent. In onResume I'll set pageIndex to 1 before requesting. I'm assuming requestLiveList treats page 1 as a replace rather than an append, and I still need to confirm that. Tests should check that load-more with hasMore false leaves pageIndex unchanged, and that resuming after paging requests page 1 and replaces the list.